The progress-list binding exposes its text view and screen-info widget under generic names, `messageText` and `screenInfo`. These hide that the layout shows payment options. Code using the binding should read clearly as payment UI, so these two fields need names that describe their payment role.

`ProgressListBinding` holds five view references: `retryButton`, `messageText`, `itemList`, `screenInfo` and `progressBar`. The constructor assigns each from a parameter. The parameter names are confusing. `errorText` goes to `messageText`, `messageText2` goes to `itemList`, and `progressBar2` goes to `screenInfo`. The field names give no hint that the text view holds a payment description or that the `ScreenInfo` is the payment-options header. I am renaming those two fields to `paymentDescriptionView` and `paymentOptionsScreenInfo`. The other three fields and the constructor signature stay as they are. I am not renaming the odd parameter names, to keep the change small.

These are public final fields, so every caller that reads `messageText` or `screenInfo` on this binding will stop compiling. I still need to find and update those callers, probably an activity or fragment for payment options. The binding is probably tied to a layout and a generated implementation class, which need a look for matching view ids. A build, or a test that inflates the binding and checks both fields are non-null, covers it.